In SignInTest, the test aProfileThatCannotBeReadShowsAnErrorInsteadOfSignUp gets its Firestore handle through FirebaseFirestore.getInstance(), while the file already uses the ktx Firebase.firestore style elsewhere. The test should get Firestore the same way as the rest of the file, so the style stays consistent and no extra import is needed.

The test aProfileThatCannotBeReadShowsAnErrorInsteadOfSignUp grabs the database with FirebaseFirestore.getInstance(). It then reads and overrides readRule so that every users/ profile path except the guest's own is refused. The file already imports com.google.firebase.firestore.ktx.firestore and com.google.firebase.ktx.Firebase. So the separate FirebaseFirestore import seems to be there only for this one call. Both accessors should return the default instance, so the test's behaviour ought not to change. Still, readRule is probably an extension that works on whatever instance the app uses, and it is worth a quick check that it resolves against the object Firebase.firestore returns.

I am switching the call to Firebase.firestore rather than moving other code over to getInstance(), because the ktx form is already the one the file leans on. Once this is the only use, I drop the FirebaseFirestore import. No new test is needed. The existing test should keep passing: the guest still sees an error instead of sign-up when other profiles cannot be read.